The links-out check sits in the push and reminders tests and never goes through the app. It builds a channel by hand with a web address, calls the opener directly, and listens on the event bus for the confirm dialog and the label. The share check does the same with a hand-made movie on a bare activity. A channel whose address comes from the backend, opened from the home screen's drawer, is therefore never tested. The links out should be tested from the launcher alongside the other jobs, and this duplicate check should go.

The test linksOutAskBeforeOpeningAndShareTheWebAddress has two halves. In the first it signs in, registers an Events subscriber on the default EventBus, and builds an ItaasChannel with externalUrl set. It calls ExternalChannelOpener.openExternalUrl and asserts that an ExternalUrlDialog arrives before any Label. It then clicks the dialog's positive listener and checks that the label's text is the address. In the second half it builds a plain Activity and a hand-filled ItaasVodCatalogItem (id 105, title "Día Uno", short description "A film") and calls ShareHelper.shareVodItem. It then checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose text starts with "A film http://" and ends with "/web/details/movie/dia-uno-105".

The weakness is that every input is made by hand. Nothing shows that a channel's external address is read from the backend's attributes, that the drawer row for such a channel reaches the opener, or that the real home screen wires up the share action. The check passes even if that path is broken. It also sits in a class about push messages and calendar reminders, which it has nothing to do with.

PanicJobsTest already drives the app from the launcher through StartDriver and a stub backend, so I am moving the check there. It can alter the start data so that channel CHA130 carries ca_externalurls entries for the two device types, 501 and 601. It can wait for the "Series" DrawerChannelItem to show up in DrawerAdapter, find its row in the drawer's RecyclerView, and go on from that row. Wrapping the old test in more setup would keep the hand-made inputs, and those are the problem. So I am deleting it here rather than keeping both.

One edge case is the screen size. On phones the menu holds only downloads, so the new test runs with a Config qualifier of "xlarge-land" to get the tablet drawer. The address lists both device types so that the channel counts as external whichever type the build reports. The old guarantees still need to carry over. The confirm dialog must come before anything opens, the opened address must be the partner's, and the share intent must be a chooser around ACTION_SEND with the web client's movie address. If the Events pattern is still the easiest way to observe the dialog, the new test probably needs its own subscriber, because the one here goes away.

Cleanup in this class follows from the deletion. The nested Events class goes. So do the imports only the test and it used: assertNotNull, assertNull, Activity, ExternalChannelOpener, ExternalUrlDialog, Label, ShareHelper, ItaasChannel, ItaasVodCatalogItem, EventBus and Subscribe. assertTrue, assertEquals, shadowOf and the calendar and registration imports are probably still needed by the reminders tests, so I am leaving them alone. PanicJobsTest imports PushLinksRemindersTest, probably for a shared helper such as the calendar provider, so the class itself stays. I should check what it uses before touching anything else.

The remaining reminders test has to keep passing unchanged, with the calendar values it asserts (15 minutes, event id 1, METHOD_ALERT). The relocated test should confirm four things: the drawer row for the channel leads to a confirm prompt rather than straight to the address, confirming opens the partner address, the share from the movie's detail produces the chooser with the expected text, and all of it runs on the tablet configuration.